Purchase tracking reaches Firebase by building internal measurement objects by hand and passing them to an internal client, not through the public Firebase Analytics API. I want the "purchase" event, with its value and currency, logged the standard way so it holds up across SDK updates.

When a price is known, EventConsumer puts "value" (a double) and "currency" in a Bundle. It then takes the client of type e1_2 from kits.googleKit.analytics and builds a p1_2 from that client, null, "purchase", the bundle and false. It hands that object to e(). These classes come from the gms internal measurement package and have unclear names. The meaning of the null and false arguments is also unclear. This depends on SDK internals that can change without notice.

I'll get a FirebaseAnalytics instance from kits.googleKit and call logEvent("purchase", params). The event name and bundle stay the same. For that assignment to compile, googleKit has to provide FirebaseAnalytics, so the kits holder needs a look. Other analytics call sites, AnalyticsEventHelper and AnalyticsTracker, use the same internal pattern and move to logEvent with it. The app instance id lookup moves to the public appInstanceId task.

A test should check, with a mocked FirebaseAnalytics, that logEvent gets "purchase" and a bundle holding the parsed value and the currency.